The streaming implementation class compares and assigns its lifecycle state, and tags the messages it posts to the UI handler, with bare integers such as 101–105, 907, 906, 1009, 1012, 264 and 267. Nothing in the code says which state or event each number means, so the checks are hard to read and easy to get wrong. The public EasyStreaming API already names these states and message codes. This class should use those names everywhere, with no change in behaviour, so that it visibly stays in step with what listeners expect.

Right now this class keeps its lifecycle in the `state` field and starts it at 101. `describeState`, `isActive`, `isRecording`, `stopStreaming`, the start branch in `handleMessage` and the muxer callbacks all compare against, or call `setState` with, bare values from 101 to 105. The strings inside `describeState` let me map them: 101 is idle, 102 previewing, 103 previewed, 104 recording, 105 recorded. The class also posts UI messages with raw codes. 1012 carries the new encoding type in arg1. 1009 means stop. 907 and 906 mean prepare succeeded or failed, with the rc in arg1. 264 is a muxer write failure with the error in arg1, and 267 carries the stats count in arg1.

The problem is readability and drift. These numbers only mean something because the listener side reads the same values. The public EasyStreaming type probably already holds them as `STATE_IDLE`, `STATE_PREVIEWING`, `STATE_PREVIEWED`, `STATE_RECORDING` and `STATE_RECORDED`, with the message codes in `EasyStreaming.State` (`MSG_CODEC_TYPE_CHANGED`, `MSG_STOP`, `MSG_PREPARED_SUCCESSED`, `MSG_PREPARED_FAILED`, `MSG_MUXER_FAILED`, `MSG_NETOWRK_BLOCKS`). No other file needs to change for this, so these names must already be there. Writing the literals again here means a reader has to work out `state == 104 || state == 105` by hand. It also means nothing ties this class to the public definitions if one of them changes.

I could add private constants to this class. That would only create a second copy of values the API already publishes, which is the same drift risk with a name on it. Referring straight to the public constants gives one source of truth. I'll keep the names exactly as they are spelled today, including the odd `MSG_NETOWRK_BLOCKS` and `MSG_PREPARED_SUCCESSED`, because callers use those names. Renaming them would touch the public API and goes beyond this task.

The work-handler `case` labels in `handleMessage` (for example `case 5`) are internal commands, not states or UI events, so I'll leave them alone. `savedRotation = -1` and `frameCount` handling stay as they are. The order of calls also stays. In `onStopped`, the prepared-succeeded message is still posted before `setState` moves to recording. In the write-failure callback, `stopStreaming` still runs before the failure message, and in the prepare-failed callback `stopStreaming` still comes first too. In `stopStreaming`, the state is still assigned directly to previewed without going through `setState`, and the stop message still goes out only when leaving recording or recorded. Why `onStopped` reports "prepared successed" is unclear, but renaming it is outside this task.

Several nearby comments still name the numbers, for example "emits 1009", "907 is queued before the move to 104" and "Only rc 0 moves the state to 105". The code will no longer use those literals, but the comments still hold true as long as the constants keep those values. I'll leave them as written for now. A later pass could switch them to the names too.

This is meant to change nothing at runtime, so a test should pin that down. The constants must still equal what the code used before: idle 101, previewing 102, previewed 103, recording 104, recorded 105, codec-changed 1012, stop 1009, prepared-succeeded 907, prepared-failed 906, muxer-failed 264, network-blocks 267. Beyond that, it's worth checking in behaviour that `isRecording` is true only for recording and recorded, and that `isActive` also includes previewed. `stopStreaming` from recording should post exactly one stop message and end in previewed. `onStopped` should post prepared-succeeded before the move to recording. A start request outside the previewed state should be ignored.